The download service tests and the small runner that starts the service by hand each build their own Intent and Robolectric service setup, so the same few lines live in two places and can drift apart. The tests also carry more ceremony than they need: seeded random data, extra locals, and repeated assertions. We want one shared way to start the service on a URL, and we want the tests trimmed to what they actually check. The behaviour they pin down must stay the same.

Right now DownloadServiceTest has a private run helper. It builds an Intent aimed at DownloadService, adds the URL extra when the URL is not null, and drives the service through Robolectric's buildIntentService with create and handleIntent. DownloadServiceRun repeats the same steps inline, with its own imports for Intent, Robolectric and RuntimeEnvironment. I plan to make run a static, package-visible method so that DownloadServiceRun can call DownloadServiceTest.run with the system property and drop those imports. The Intent no longer needs a component, because buildIntentService already fixes the service class, so a bare new Intent() is enough. The pref field stays as an instance field and moves below the static helper.

I can also simplify the test bodies. The banner test only needs bytes that are not all zero, so it can set the last of the 1300 bytes to 7 and drop the seeded Random along with its import. I will inline the URL string. The failed-download test can seed "old" as the preference, run once with a null URL and once with a missing file, and check the value once at the end. That one check still shows that neither failure overwrote the stored value, but it gives up the midway check after the null case. I accept that because the final value cannot be "old" unless both runs left it alone. The missing file no longer needs getAbsoluteFile, since toURI already resolves the path against the working directory.

LogUtilsTest gets the same treatment. Its loop over parallel arrays becomes a single concatenated string of type, tag and message per log entry, checked in one assertEquals against the same eight entries. The tests should still pin down the copied bytes, the stored URL, the deletion of the old external file, and an unchanged preference after both kinds of failure.